The cast audio screen no longer fits the rest of the app. The photo and playlist cast screens now use the standard AppCompat base activity, the EventBus library and the relocated helper, binding and ad classes, but this screen still points at the old, unclear base class, action-bar calls, event hooks, slider callbacks and helper packages. It needs to build against the current project and keep its behaviour: back arrow shown, flat action bar, the file name as the title, seeking from the slider, and on device disconnect stopping the server, showing a toast and closing.

Right now CastAudioActivity extends i.h_2 and gets its action bar through z(). It enables the back arrow with m(true), flattens the bar with n(0.0F) and sets the title with r(...). It subscribes to DeviceDisconnectedEvent with an @xd.i_2 annotation, and it registers and unregisters with xd.b_2.b().j(this) and l(this) in onStart and onStop. The seek slider is wired through a(...) and b(...) with an anonymous n9.b_2 whose two callbacks take Object. Helpers come from admob.AdHelper, databinding.CastAudioBinding and utils.ToastHelper, and the activity calls toastInstance, getLocalAddress, formatTime and serverService.stop(). It is unclear what these short names mean, and they leave the screen out of step with its siblings.

The need comes from the surrounding classes moving. CastPlaylistActivity and CastPhotoActivity already extend AppCompatActivity and use org.greenrobot EventBus with @Subscribe. PlaylistAddCallback uses ToastHelper.Companion and ToastHelper.ToastInstance from app.utils, and the binding classes now live under app.databinding. As part of the same work, this activity has to import a8.AdHelper, app.databinding.CastAudioBinding and app.utils.ToastHelper. It also has to call ToastInstance.getServerUrl, formatDuration and serverService.stopServer(). I still need to check that those names really exist on ToastHelper and ServerService.

I could keep using the unclear aliases through some thin wrapper, but the sibling activities already call the real framework APIs directly. So I am following them: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setElevation(0.0F) and setTitle(...), EventBus.getDefault().register/unregister, @Subscribe, and Slider.addOnChangeListener and addOnSliderTouchListener. This keeps the three cast screens readable in the same way and stays away from any extra layer. I am leaving the other unclear references alone for now: y6.b_2, y6.d_2, b0.d_2, cc.z(), and the cd.k/cd.p pairing with noopCallback. They work as they are, and renaming them is a separate step that still needs a look.

Some details need care. The touch listener callbacks now receive a Slider rather than Object, so the existing (Slider) cast becomes redundant but harmless. onStopTrackingTouch still turns the seconds back into milliseconds before seeking. onStartTrackingTouch still only null-checks its argument. EventBus throws on register if the class has no @Subscribe method, so deviceDisconnected must carry the new annotation and stay public. The register in onStart has to stay paired with the unregister in onStop, and I am updating the comment that describes that pairing. The slider range still comes from Integer.parseInt(audio.duration) / 1000.0F, so a non-numeric duration still throws there. That is existing behaviour, and I am not touching it here.

The disconnect path keeps its shape. It stops the server if serverService is bound, stops ServerService, shows "Disconnected successfully" and finishes. exitCast does the same apart from the toast, but also calls into the cast controller. The only differences in either path are the stopServer() name and the ToastInstance field name. updateTitle still reads castAudio.path and sets the File name as the title, and playCurrent still reloads from ToastHelper.audioList at position.

A test should check that after onCreate the action bar shows the up arrow, has zero elevation, and shows the current file name as its title. Posting a DeviceDisconnectedEvent while the activity is started should stop the server, show the toast and finish the activity. After onStop it should no longer react, because it is unregistered. Releasing the seek slider at a value such as 12.5 should seek to 12500 ms.